The version-check code opens an HTTP connection on a background thread in two places. It reads the update info from the response and never releases the stream or the connection. Each check therefore leaks a socket and an input stream, and it leaks on both the success path and the error paths. Over repeated checks this can tie up connections and resources in the app. Both background checks should always release their network resources once they finish, whether the request succeeds, returns a non-200 status, or throws. What gets reported to the handler must not change.

Right now both worker threads in CheckVersionTask work the same way. Each declares a local HttpURLConnection inside the try block, sets the method to GET with a 5000 ms connect timeout, and checks the response code. If the code is 200, it takes the InputStream and passes it to UPdateInfoParser.getUpdateInfo. Neither thread closes the stream or disconnects the connection. The catch blocks only set message.what and log, or set message.obj to the exception text. In the first thread, any status other than 200 becomes SERVER_ERROR. Whichever branch runs, the connection and stream are left for the garbage collector to reclaim.

The fix is to release them in a finally block, so cleanup runs no matter how the try exits. For that, conn and is have to be declared before the try and start as null, with the try assigning to them. I could have closed the stream right after parsing, but that skips the parser-exception and non-200 paths, so it only fixes the happy path. try-with-resources doesn't fit either: HttpURLConnection isn't Closeable, and the stream only exists under the 200 branch. The finally block is the simplest approach that covers every exit.

On edge cases: is stays null whenever the code isn't 200 or an exception happens before getInputStream, and conn stays null if new URL or openConnection throws. Both need null guards. is.close() can throw IOException, so it gets its own try with an empty catch, so that a failure to close can't override the message already set or stop disconnect() from running. That catch needs the java.io.IOException import. The stream should be closed before disconnecting. The message is still sent after the try/finally, as it is now, so the what codes and obj values stay the same.

A test should pin down that the handler gets the same message.what for a 200 with valid XML, a non-200 status, and a failure to connect. It should also check that the stream is closed and the connection disconnected in every one of those cases, perhaps with a stub URL handler that records close and disconnect calls.